In MyFetishRequester, the local list that holds the parsed fetishes is named `fetishlistt`. The name has a typo and is unclear. It should be given a plain, descriptive name so the code reads clearly and matches the naming cleanup going on in the other requester classes. Behaviour must not change.

Right now run() declares `ArrayList<Fetish> fetishlistt = null`. When the status is 200, it sets that list from `fetishList.getFetishs()` and passes it to onRequestComplete together with the status code. The odd doubled-t name says nothing useful. It also sits awkwardly next to the `fetishList` model variable, and the two are easy to confuse. I'm renaming the local to `fetishes`, which is the same name AllFetishRequester is switching to. That keeps the sibling requesters consistent.

The variable is local, so only its declaration, the assignment in the 200 branch and the onRequestComplete call need updating. I'll leave `fetishList` and the Singleton assignment alone. Renaming `getFetishs` would spread into the model classes, so that can wait. The null default on non-200 paths, the exception handling and the pending flag all stay as they are. Existing tests should pass unchanged. A compile check is the main thing that proves this works.